The constructors of EstimateRepository take parameters with names that are unclear or off by a digit, such as database2, auth2, appExecutors2 and context2. They do not match the fields they fill, so the code is harder to read and review. Please give the parameters plain names that match their fields, and keep the behaviour exactly as it is.

Right now the private constructor takes database2, auth2, executors, context2 and config2. It copies them into database, auth, context, config and appExecutors. Then it creates the prices mediator, calls getPriceViews(), creates the customers mediator and wires database2.customerDao().loadAll() into it. The public overload that takes a DefaultConstructorMarker uses yet another set of names, appDatabase, auth2, appExecutors2, context2 and featureFlags, and forwards them. I want both constructors to use one set of names: database, auth, executors, context, config, plus marker for the marker argument. The sibling classes CallLogItem and NoteEntity2 are getting the same cleanup, so the naming stays consistent.

Once a parameter shares its field's name it shadows that field. The assignments already go through this., so they stay correct. The one real risk is the later read of the DAO. That read has to stay on the parameter and the result must not change. It does not, because this.database was just set to that same object. I keep appExecutors as a plain assignment, since its parameter name does not clash. The field order and the order of the getPriceViews() call stay as they are, because the doc comment says getPriceViews() reads config and auth. The behaviour does not change, so a test only needs to confirm that customersLiveData still reflects the DAO's loadAll() and that prices are still wired up.